The font-size defaults in the app theme are built through helpers with unclear names, both for the 25 fixed sizes and for the composition local that supplies `FontSize`. Nobody reading the theme can easily tell that these values are plain scale-independent pixel sizes, or what kind of composition local holds the font sizes. The sizes should read as the standard Compose sp values and the local should use the standard Compose API. Text styles also need a shared default size that matches the 14 size, so they stop hard-coding that number.

Today `FontSizeDefaults` builds `DefaultFontSize` through `DefaultFontSize25` by calling `r_2.s(n)` with inputs 1 through 25. It creates `LocalFontSize` with `k0_2.b { FontSize() }`. What those helpers are is unclear from their names. At call sites elsewhere, `r_2.s(14)` sits where a 14 sp size belongs and `r_2.r(0.16)` is used as a letter spacing, so `r_2.s` is probably the integer-to-sp conversion. `k0_2.b` is probably the static composition-local factory. The sibling `LocalPalette` uses the same `k0_2.b` form and needs the same cleanup.

I'll write each constant as `n.sp` with the same input it has now, so the values stay the same. I'll build the local with `staticCompositionLocalOf { FontSize() }`. I prefer the static variant over `compositionLocalOf` because the font sizes are set once near the theme root and are almost never swapped at runtime. A static local avoids read tracking, which fits that use. I also want one named size that text styles fall back on when they name no other. I'll make it 14.sp, the same input as `DefaultFontSize14`, and document that link. I'll keep the comment asking that the 25 inputs stay in step with `FontSize`'s view1x through view25x.

Other code has to follow. The theme composables that provide `LocalFontSize` currently import it from `app.fontsize` or as a top-level `app.theme.LocalFontSize`. They need to import `app.theme.FontSizeDefaults.LocalFontSize` instead, and `FontSize` from `app.theme`. The screens that build text styles with `r_2.s(...)`, `r_2.r(...)` and the `t_2` weight fields should move to `n.sp` and `FontWeight` constants. Any remaining uses of these helpers across the project still need a search, as do other places that import `LocalFontSize`.

A test should check that every `DefaultFontSizeN` equals `N.sp`, for N from 1 to 25, and that each unit type is sp. It should check that the new default size equals `DefaultFontSize14`. It should also read `LocalFontSize.current` with no provider in place and confirm it gives a `FontSize()` built with its standard sizes.